In the history live list, pulling to refresh while a load-more request is still in flight can let that late response be treated as the first page, leaving the list wrong. Also, the empty/no-network pane should appear once any answer arrives. Both matter for correct list display.

Right now initData sets swip refreshing, resets page to 1 and calls getList. Any load-more request that is still pending keeps running. The response callback decides whether to replace or append by looking at page, so a stale load-more reply that lands after the reset looks like page 1 and overwrites the list. I'd rather cancel by the request tag than add a request counter or sequence check. OkGo.getInstance().cancelTag(this) drops every pending call tagged with the activity, which is probably how getList tags its requests. That still needs a look. The sibling live list screen gets the same treatment.

The empty view starts off, and only some paths switch it on. I'll call liveAdapter.isUseEmpty(true) right after the refresh spinner is stopped in the response handler, so the pane shows after the first answer whatever the status. A test should fire load-more, then refresh, and check that only the page-1 result is shown.